The dialog button variants are named Negative, Cancel, Positive and Default, and SummaryList takes its list as `items`. At call sites these names read as bare adjectives and do not say what they are. The button variants should be renamed so each name says it is a button, and SummaryList's list parameter renamed to `itemList`. Every confirmation dialog source should keep behaving exactly as it does now.

This source builds a summary list for blocking a user. The list holds range items, a spacer, a negative button and a cancel button, and it is emitted as SummaryList(items = it). onResult then matches on DialogButton.Negative, which calls commonConfirmationDialogRepository.updateItem with toggleBlockedUserModel.userId, and on Cancel, which does nothing. The rename is mechanical. I will rename the nested imports to CancelButton and NegativeButton, rename the constructor calls and the `is` checks, and switch the named argument to itemList. I will not add typealiases for the old names. Two names for one thing would defeat the point of making call sites self-describing.

The same renames have to land in every other dialog source: back navigation, profile header, file cleanup, credential verification and profile summary, plus any others in the project. In credential verification, Positive and Default become PositiveButton and DefaultButton, and the comments that name these branches should follow. Its `when` has no else branch, so it probably relies on the sealed hierarchy being exhaustive, and that needs checking after the rename. A test should confirm that this source still emits the negative button before the cancel button, and that only the negative result calls updateItem with the user's id.